App.onCreate downcasts the injected adManager to a concrete class just to run ad setup. This ties the application class to one implementation, so any other binding, such as a test fake, fails at startup. Ad setup should go through the injected abstraction.

Right now onCreate sets shared first, then calls (adManager as AdManagerImpl).setupAds(this), then updateWidgets(). The cast exists because setupAds probably is not part of the AdManager type the field is declared with. App has to import AdManagerImpl for this, and a different binding would make the cast throw a ClassCastException at launch. I'll make sure setupAds is declared on the AdManager interface and implemented by AdManagerImpl. Then onCreate calls adManager.setupAds(this) directly and the AdManagerImpl import can go. I don't want an instance check or a separate setup helper, because ad setup belongs with the abstraction that is being injected.

The order in onCreate doesn't change. shared is still assigned before ad setup, as the comment requires, and updateWidgets still runs after it. The Hilt component that gets generated also needs rebuilding. A test should start App with a fake AdManager and check that setupAds is called once, with the app instance, and that startup does not crash.